The Alipay payment thread only works when it is launched from a pay-launch task object, because it reaches the activity through that task. PayChannelTask needs to start Alipay directly with its PayMethodActivity, so the thread should take the activity itself.

Today AlipayThread keeps a PayLaunchTask and reads task.activity twice: once to build the PayResultHandler and once to build the PayTask that runs pay on the payVoucher. The activity is the only part of the task it uses. PayChannelTask's Alipay branch wants to call new AlipayThread(activity, response) with its own PayMethodActivity. That does not fit a constructor that needs a task. So I change the field and the constructor to take a PayMethodActivity and pass it straight to both places.

I could instead wrap the activity in a task object, but nothing else from the task is used. That would only add a layer. For this to compile, PayResultHandler's single-argument constructor must stop being private. The rest of run stays as it is: prepare, obtain the message with what 12, then loop. Any other callers that build AlipayThread with a task still need a look. A test should check that the pay result reaches the same activity that started it.